The calendar month popup and its sibling popups are hard to read and maintain. Their lifecycle overrides and close calls use short names like t(), u(), v() and g(), which say nothing about when they run or what they do. The request helper used when stepping between years, uploadUserString, reads as an upload even though the year buttons only pass a year string. Code and doc comments should use clear names that match the popup base class's create, show, dismiss and close hooks, and a clear name for that request. Behaviour must not change.

Right now CalendarMonthPopup overrides t() and calls super.t(). Inside it, it looks up monthRecyclerView, ivPrevious and ivNext. The previous and next buttons add or subtract one from the year, update yearText and currentYear, and call SleepRequests.uploadUserString with the year as a string. Tapping a month item parses the year into selectedYear, calls listener.onDateSelected(selectedMonth, selectedYear), and then calls g() to close. u() and v() only forward to super. The setDatePoint doc comment warns against calling it before t(), which tells a reader nothing about the real lifecycle.

These overrides must match the base class's method names exactly, or @Override stops compiling. So I rename them to onCreate(), onShow() and onDismiss(), and replace g() with dismiss(). This can't be done in one popup alone. CalendarPopup, CustomerBottomPopup, PictureBottomPopup and TimedShutdownPopup use the same hooks, so they have to move together. TimedShutdownPopup also needs its import pointed at XPopup. CalendarPopup's CalendarView callbacks (setRange, scrollToCalendar, the listener interfaces) need the same treatment. The SleepRequests method becomes queryForCurrentUser, and every caller changes with it, including CalendarController's uploadDeviceId and uploadLoginName. I considered keeping the short names and adding comments, but that leaves every call site unreadable. I still need to check that the SleepRequests body itself is unchanged by the rename.

The edge cases are about keeping ordering and preconditions intact. On item click the listener must still run before dismiss(). setDatePoint still depends on monthAdapter, which is created in onCreate(), so its comment should name onCreate(). onShow() and onDismiss() stay pure pass-throughs. A test should check three things: the year buttons call the renamed request with the incremented or decremented year string, selecting a month reports the right month and year and then dismisses, and the popup inflates without errors through the renamed create hook.